In the dynamic filter group detail list, screen-reader users lose their place after picking a filter chip. Focus should come back to the chip they just chose, not to a position tied to the group's fixed filter key, so accessibility navigation stays predictable.

Right now the composable in DynamicFilterGroupDetailListComposeViewHolder reads filterKey straight from viewModel.filterInfo.filterKey. Next to the visible, attached and touch-exploration state it reads, this key probably tells the chips which one to refocus for the screen reader. But filterInfo.filterKey describes the filter group, not the user's current choice. So after a pick, accessibility focus goes to the wrong chip, or to none. The choice the user made lives in the filter links cache, which viewModel.getFilterLinks().getSelectedId() exposes.

I'll take the key from getSelectedId() and fall back to an empty string when it is null, meaning nothing has been picked yet. I'll add a short comment saying what the value means. Whatever consumes filterKey still needs a check that "" makes it skip refocusing and does not match some chip. A test should cover three things: with touch exploration on, choosing a chip refocuses that chip; before any pick, nothing is refocused; after the selection changes, focus follows the new chip.